The fragment_gallery_video binding lets callers set its two variables, the gallery model and the video model, but gives no way to read them back. Code that holds only the binding has to track the models separately, unlike other bindings in the app. I want getGalleryModel() and getVideoModel() on the binding, each returning exactly what was last passed to its setter. The included post item at position 9 also has to use the current post-item binding type, so inflating the gallery video layout keeps working and matches the other bindings that include it.

Today GalleryVideoBindingImpl.setGalleryModel stores its argument in a field called itemViewModel, and setVideoModel stores its argument in postViewModel. executeBindings copies those two fields into locals named galleryModel and videoModel. The click dispatcher reads itemViewModel in all four source cases: source 1 calls refreshState and sources 2 to 4 call publishCurrentMedia. So the names used internally do not match the names in the public API, and nothing returns either model.

The base GalleryVideoBinding is gaining getVideoModel() and getGalleryModel(), and they return fields named videoModel and galleryModel. For those getters to return what the setters received, the implementation has to write and read the same fields. I could keep itemViewModel and postViewModel and have the getters read them. But then each model would live under two names, and GalleryImageBinding is getting the same pattern with getGalleryActions and getGalleryItem returning fields named after the variables. Renaming the storage to galleryModel and videoModel keeps one field per variable, named after it, and consistent with the neighbouring binding. I still need to check how those fields are declared in the base class so the implementation assigns to them and does not shadow them.

The rename has to reach every read, not just the setters. If executeBindings or any of the four click cases still read an old field, the UI or the click callbacks would act on a stale or null model while the getter reports the new one. The dirty flags stay as they are: 0x80 for the gallery model and 0x100 for the video model. The comment says chromeFlag is read under mask 0x310, and that gating should not change. Null handling is also unchanged: each click case checks videoModel != null before calling it, so a click before any model is set still does nothing.

Separately, the constructor casts bindings[9] to ItemPostBinding. The included post layout now produces PostItemBinding2, which GalleryImageBinding's constructor already uses and CreatePostBinding's mboundView9 is switching to. A stale cast there would fail with a ClassCastException at inflation, so it has to become PostItemBinding2. The abstract base constructor parameter for that include probably needs the same type, and I should confirm that.

A test should set a GalleryVideoViewModel and a GalleryViewModel and check that getGalleryModel() and getVideoModel() return the same instances, and null after setting null. It should also check that after executePendingBindings the views reflect the set gallery model. Triggering listener sources 1 through 4 should call refreshState once for source 1 and publishCurrentMedia for the others, on the model passed to setGalleryModel. Finally, inflating fragment_gallery_video should succeed with the included post item bound as PostItemBinding2.